DialogClickListener has opaque parameter names, `i` and `obj` in the constructor and `i` in `onClick`. It also passes a bare `0` as the toast duration, with a comment explaining what it means. This makes the class harder to read. The code should say what it means, with no change to how it behaves.

Today the constructor takes `int i, Object obj` and stores them in `mode` and `target`. `onClick` receives the button index as `i`, and the default branch shows the "你点击了取消" toast with a literal `0`, backed by a comment saying that 0 is Toast.LENGTH_SHORT. I'll rename the constructor parameters to match the fields they fill, and rename the `onClick` parameter to `which`, the name the OnClickListener contract uses. Then I'll replace the literal with `Toast.LENGTH_SHORT`. That constant makes the comment redundant, so it goes.

Behaviour must not change. The constant has the same value as the old literal, and the new names shadow the fields only in the constructor, where `this.` keeps the assignments pointing at the fields. The switch on `mode` stays as it is. Nearby classes, FloatShowTimer and FloatWindowManager, get the same treatment with named constants and clearer names. That keeps the style consistent, and none of it touches call sites. There's little to test beyond checking that the cancel branch still shows a short toast and dismisses the dialog.